The web bridge and navigation store carry misleading names. The page's "consolidatedApp" bridge is called JsMessageHandler2. NavigationStore exposes pathLiveData for menu/back button state, optionsLiveData for page scripts and locationLiveData for titles, plus several alias methods. Readers keep misreading what each stream carries. Every name should say what it holds, the aliases should go, and behaviour should stay the same.

At present the bridge class JsMessageHandler2 routes posted JSON by its "name" field. For showMenuButton it posts Event(TRUE) and for showBackButton it posts Event(FALSE), both on navigator.pathLiveData. That field has nothing to do with paths. optionsLiveData carries scripts for the WebView, locationLiveData carries page titles, and errorLiveData carries pattern updates. On top of that, setLocation is wrapped by updateTitle and onTitleChanged, and startVisit by navigate, visit and handleVisit. I want to rename the class to ConsolidatedAppBridge, after the JavaScript interface name "consolidatedApp" it is registered under. I also want to rename the fields to menuButtonLiveData, webViewScriptLiveData, mainScriptLiveData, titleLiveData and patternsLiveData, and to drop the aliases and the liveData getter. Keeping the aliases would preserve the confusion that the rename is meant to remove.

Callers must move in step. That includes the DI definition at id 19, NavigationStateViewModel, and any Java code reading the @JvmField fields directly. It also includes the tests: this fragment test reads webViewScriptLiveData and casts the registered "consolidatedApp" interface to the new class. Callers of the removed aliases probably exist elsewhere and need a search. The tests should keep pinning down the same behaviour under the new names. A page script posted after the screen is gone must not reach its WebView, and showMenuButton from the bridge thread must clear history and block navigation.